The tips list adapter loads each tip's picture through calls with unclear short names (`t.a(...)`) that do not read as the image library's normal API. I want it written against Picasso's documented calls so the code is readable and matches the rest of the app. What it loads, from where, and into which view must not change.

Right now `getView` in `TipAdapter` takes the tip's image file name and appends it to the tips image folder URL. It then passes that through a three-step chain on a class imported as `com.c.a.t`. From the position of each call, the chain is clearly "get instance for context, load URL, put it into the ImageView". But the names say nothing. They probably don't match what the published library exposes, so the file is fragile to build and hard to maintain. The fix is to import `Picasso` and spell the chain as `with(context)`, `load(url)`, `into(imageView)`. No resize or crop option belongs here, unlike in the event adapters.

The URL concatenation and the comment about a null image stay exactly as they are. This is a rename of calls, not a behaviour change. The same import swap is needed in `LugarAdapter`, `EventAdapter`, `EventosAdapter`, `TipEspecifico`, `RutaEspecifica` and `RutasMap`. Otherwise the old import lingers elsewhere. The library dependency itself still needs checking in the build setup. A test should confirm that a row asks Picasso to load the tips path plus the image name into `rowTipsImage`.